The HelloWorld helpers `loadimage2` and `translate2` have unhelpful numbered names. Callers across the startup list, OCR screen, record task and command handler can't tell what they do. They should be renamed to names that say what they do, with no change in behaviour.

In HelloWorld, `loadimage2(path)` creates an image from the resource path and scales it to `iconSize << 1` on both sides, so it is really the double-size image loader. The numbered name hides that. `translate2(text, from, to)` is the text translator used for interface strings and the mail body. I want to rename the first to `loadLargeImage` and the second to `translateText`. I am renaming rather than wrapping or adding overloads, because keeping the old names would leave two spellings of the same helper and the confusion would stay.

All callers must move in the same change or the build breaks. In this file that is the speech, sound and example icons in StartupListThread. The rest are in OcrScreen, RecordActionTask, HelloWorld itself and CommandHandler. I should grep for any other `loadimage2` or `translate2` uses, since reflection or string lookups would not be caught by the compiler. A compile plus a quick launch showing the icons still scale is enough to test.